The object that holds the app's display preferences (text size, text colour, background colour, download state) is reached from activities under several names. In one place it is `app`, in another `config`, and in `AboutAppsActivity` it is the bare `n`. Anyone reading an adapter or activity has to work out that these are the same thing. That makes the code harder to follow and easy to misuse. I want one clear, descriptive name for this object, used the same way in every activity and adapter. Nothing the user sees should change.

In the expandable contact adapter, every bind casts `context` to `BaseActivity` and reads its `app` field. The adapter passes that object to `AdHelper.setTextColorFromConfig` for the title, description, mobile, telephone, fax and email lines. It also calls `getTextSize()` on it: the title uses the full size and the secondary lines use that size minus 4. The divider colour comes from `AdHelper.setViewBackgroundFromConfig` with the same object. The group title uses the full text size too. Elsewhere the same kind of access goes through `config` on `BaseActivity` or `MainActivity`, and through `n` in `AboutAppsActivity`. There it is used for the background colour and for `isDatabaseDownloaded()`, and it is even passed to `Toast.makeText` as a context. So the object is probably an Application subclass that also stores preferences, and it has three names depending on the file.

The problem is naming, not behaviour. `app` hides the fact that this is where the preferences live. `config` is closer but clashes with other "config" ideas. `n` tells the reader nothing. I want a single field name that says what the object is for, and I want every call site to use it.

The simplest fix is to rename the field on the base activity and update every reader. I could instead keep the old fields and add an alias. That would leave two or three names pointing at one object, which is the confusion I am trying to remove, and they could drift if someone reassigns one of them. I could also pass the preferences object into each adapter's constructor instead of casting the context. That is cleaner in principle, but it changes constructor signatures and every caller, and it is more than this task needs. A pure rename keeps the change mechanical and easy to review.

The cast to `BaseActivity` (or `MainActivity` in the content adapter) stays exactly as it is. An adapter built with some other context would still fail the same way, and I am not changing that here. The colour values are still stored as text that is parsed with `Integer.parseInt` before resource lookup. A non-numeric value still throws, and the existing comments about that stay accurate. The mobile line is still always made visible, even when the number is blank. I should keep every arithmetic detail intact, especially the minus 4 on the secondary lines, so sizes render the same.

Besides this adapter, the field declaration on `BaseActivity` has to change, along with wherever it is assigned. The `config` field used through `MainActivity` needs the same treatment, and `AboutAppsActivity` has to stop using `n`. `ItemAdapter2` and `ContentAdapter` need updating as well. `AdHelper` and `Utils` take this object as a parameter. Their parameter type probably does not need to change because the object's type is the same, but I still need to check that. Any other activity or adapter that reads the old names also has to be found and updated, or the build breaks.

Since this is a rename, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a rendering test for the contact list should confirm a few things. The child title uses the configured size and the description, mobile, telephone, fax and email lines use that size minus 4. The configured text colour and divider colour are applied. The mobile line stays visible with an empty number. A similar check on the about screen should confirm the background colour. It should also confirm the Facebook link branch still follows the database-downloaded flag.